Uploading a document to the Content Manager does not work at all. The regular upload, the dividend upload and the reinsurance upload each stop with an error instead of sending anything, and turning a Content Manager error code into a readable message also fails. Search and modify calls that cannot build their request still go on to contact the server. Uploads should work like deletions already do, returning clear result codes: a failed request sends nothing, and Content Manager errors show their proper message. There should also be a way to end the user's Content Manager session cleanly.

Right now `altaDocumento`, `altaDocumentoDividendos` and `altaDocumentoReaseguro` in `AqGestionDocumentosStub` only throw an `Error` saying `AqCtesError.CM_ERR_OBTENER_DOCUMENTO` cannot be resolved. `getMensajeErrorPeticion` throws one listing about twenty unresolved `CM_ERR_*` constants. Any upload, and any error reporting path that reaches that method, ends in that `Error`. The configurator's `componerXMLAlta*` methods have the same problem, so I expect the error constants to be defined in `AqCtesError` alongside this work. `AqConfiguradorDocumentos` now imports that class too. I still need to check that every `CM_ERR_*` string and matching `CM_ERROR_*` message code, plus `CM_ERROR_DESCONOCIDO`, really exist there.

For the three uploads I want a single private helper rather than three copies. It follows the same steps `bajaDocumento` uses: build the target URI from `getServidor(true)` and `obtenerDirectorioDocumentos(true)`, call `llamadoWebService`, read the URL with `AqLectorURL` on success and set cderror 2, set 6040 and print `getMensajeErrorPeticion` on a Content Manager error, and fall back to 921 on an exception. Each public method then only picks which configurator method builds the XML.

The configurator does not always return XML or null. When no file was chosen it returns `CM_ERR_ARCHIVO_NO_ENVIADO`, and when the document cannot be obtained it returns `CM_ERR_OBTENER_DOCUMENTO`, after showing its own message. I could make it throw instead, but keeping the string contract avoids touching every caller. So the helper treats null or either of those two codes as "nothing to send", sets cderror 3 and returns before any network call. Sending an error code as if it were XML would be wrong.

That same fall-through already exists elsewhere. `componerXMLBusqueda` and both `componerXMLModificacion` callers set cderror 3 when the XML is null and then keep going to build the URI and call the web service. I'll wrap each of those checks in a block that returns right away.

For `getMensajeErrorPeticion` I'll pair two arrays, the `CM_ERR_*` strings and their `CM_ERROR_*` message codes. I compare the trimmed text of `msg.getError()` against each entry, default to `CM_ERROR_DESCONOCIDO`, and return `new AqObjMensaje(coMensaje, "AE", error).getDsMensaje()`. The raw code goes in as the parameter so unknown codes stay visible. Parallel arrays keep the mapping in one readable place and avoid depending on switching over strings. The loop does not break, so the last match wins, which is harmless as long as the constants are distinct.

Ending the session gets a new public method. It writes a header, a message with operation "logoff", "SI", the user from `AqSistema.getCdUsuario()`, empty vectors and empty strings, then closes the header and sends it to the same URI. It returns 2 when a non-null reply has no error and 3 otherwise, including on exceptions. That way callers can check one integer, much like cderror.

Tests should run the stub against the Content Manager substitute server. They should pin these cases: an upload of a chosen file returns 2; no chosen file returns 3 and nothing reaches the server; a server-side error returns 6040; dividend and reinsurance uploads with empty bytes return 3; search and modify with unbuildable XML return 3 without a request; known error codes map to their messages and unknown ones to the generic one; and the session end returns 2.